Several indoor map behaviours are wrong. The toolbar back button opens the second home screen instead of closing the map. Routes between 1/F and 2/F show no floor-change arrow. A search pick or category is pulled away by the next location fix. A searched facility highlights the corridor around it. The info card opens the last tapped shop rather than the searched one. Same x/y on different floors is refused as "same point". Leaving real-time navigation leaves the overview toggle stale. A route started from a category search leaves the category active. All of these should behave as users expect.

Today the toolbar's left button is wired to start HkstpSecondHomeActivity as a new activity, so back stacks another home screen on top of the map instead of returning. The screen should just close. BaseActivity's setToolbarLeftBackEnable is probably the standard way to get that, so I use it and drop the import. The IndoorMapTest assertion that a HkstpSecondHomeActivity intent is started goes away, and tapping the left button alone should now leave the activity finishing.

In getData, floors 1 and 2 both map to order 2 in floorNumHashMap. The end-arrow logic compares orders, so a part going from 1/F to 2/F compares equal and gets no arrow, and its switch marker is cleared. I give every floor its own rising order: -1→1, 1→2, 2→3, 3→4. I also update the comment near the arrow code, which cites floor 3's order. The comparisons themselves stay as they are.

Following location was split across two flags. isSearchPOI was set by a search pick or category but only ever reset, never consulted. isFollowLoc is what actually decides whether a fix switches floor and recenters. So a search result gets dragged back to the user's floor on the next fix. Rather than teach the location path about isSearchPOI, I delete it and set isFollowLoc to false in both search notification branches. The center button already sets it back to true, so the recovery path already exists. The field's doc comment needs to list search picks and categories.

Several smaller bugs sit in the same screen. The code building the highlighted POI list looks up a POI by the item's label x/y with extractRoomPoiOnCurrentFloor. For a facility inside a corridor, that returns the enclosing room. Looking up by poi id and the layer already computed in the switch fixes that. startPoiDetailsActivity overwrites poiItem from currentPoi, so after a search pick the card opens whatever was tapped last. The search branch already sets the item, so I stop overwriting it. requestRoute rejects equal x and y without comparing the floor, which blocks legitimate routes between stacked points on different floors, so the floor joins the check. When real-time navigation is exited, overViewCode and the nvOverview label keep their navigation-time state. Resetting them to overView and indoor_map_overview there keeps the toggle honest.

For routes arriving from search with two PoiItems, cleanCategory runs only when a route is already showing. A route from the card during a category search therefore keeps the category alive, and a later floor pick re-highlights category hits. Moving cleanCategory before the isRouting check ends the category whenever a route is drawn. The other removals in that branch still stay behind isRouting.

Tests should pin down several behaviours. After a fix on 1/F, a search pick stays highlighted when another fix arrives. "Main Entrance" highlights itself. The card after a search pick opens that shop. After routing from a category card, choosing 1/F highlights nothing. The back button finishes the activity. IndoorMapTest's private field helper moves into MapScreen so both test classes share it. Alongside, the floor popup and the guide list switch from setSelected to setActivated for their marked row. The details fling check uses velocityY, and its doc changes from horizontal to vertical speed to match.